The corridor structure piece keeps two boolean fields, isTall and hasSide, whose names do not match what they control. isTall decides whether the rail-laying pass runs over the corridor floor. hasSide decides whether cobwebs are scattered and a spawner is placed. Anyone reading or changing the generation logic is misled about what each flag does. Please give these fields names that say what they drive, so the code reads correctly. Generation behaviour must stay exactly as it is, and the saved tag keys must be unchanged so existing worlds still load.

Right now CorridorPiece2 holds three booleans (isTall, hasSide, placedSpawner) plus segmentCount. In the constructor, isTall is true when random.nextInt(3) == 0. hasSide is only possible when isTall is false, and then it is true when random.nextInt(23) == 0. Further down, hasSide gates a chanced fill of COBWEB blocks across the lower corridor volume. It also gates the one-time spawner placement, together with !placedSpawner. isTall gates the loop over z from 0 to maxZ that checks the block at height -1 under the centre column for solid, non-air material, which is the rail pass. Nothing about height or sides is involved, so the names are simply wrong.

The fix is a plain rename: isTall becomes hasRails and hasSpiders replaces hasSide. Those names describe the effect, which is rails on the floor and a cobweb-and-spawner corridor. I considered changing the rail check or restructuring the flags into an enum, since the two are mutually exclusive by construction. That would change more than is asked and could shift behaviour. The rename keeps every condition, random call and call order identical. That matters because generation is seeded, and any reordering of random draws would change worlds.

Persistence is the main edge case. saveAdditional and loadAdditional write and read the flags under scrambledLabels entries by index. Index 2 goes with the rail flag, index 0 with the spider flag, 1 with placedSpawner and 3 with segmentCount. Those indices must stay attached to the same meaning after the rename. Otherwise pieces saved before the change would load with the flags swapped. I am only touching the field references, not the keys or indices, so saved data stays compatible. I won't try to read the label strings; the indices are what count.

Other files probably refer to these fields, for example subclasses, a debug dump, or structure code that reads them through reflection or accessors. I still need to search the project for isTall and hasSide on this class and update those usages. Any string-based lookups could fail silently, so I will check for them too. Other classes with fields of the same name are unrelated and should be left alone.

For testing, two things need pinning down. First, with a fixed seed, a generated corridor should produce the same block layout before and after the change, with rails, cobwebs and spawner in the same places. Second, saving a piece and loading it back should keep both flags. A tag built with the existing keys should load into hasRails and hasSpiders with the same values the old fields would have had. A quick check that both flags are never true at once would also confirm the constructor logic survived the rename.